The PingOne MFA model classes use two different field-name annotations: some use jsonannotation.JsonField and others use a9.b_2, whose meaning is unclear. Those classes should use the standard JSON library's own name annotation, so the key mapping is uniform, readable and honoured by the parser.

PushNotificationModel maps its fields with @JsonField from jsonannotation. pushType reads "type", clientContext reads "client-context", pingOneLinksModel reads "_links", timeout reads "timeout" and numberMatchingModel reads "numberMatching". Other models, such as TimeLimit and the enrollment classes, use a9.b_2 instead. If the deserializer is Gson, it probably does not look at either annotation. Then hyphenated or dotted keys like "client-context" and "push.check" would not reach their fields, and pushType would never be filled from "type". I want one annotation everywhere, so I am switching to Gson's SerializedName with the exact same key strings. The Parcelable order and constructors stay as they are.

The same swap is needed in NumberMatchingModel, PingOneLinksModel, LinkModel, TimeLimit, StatusResponse, EnrollmentWrapper, EnrollmentResult and ApprovalResponse. In ApprovalResponse the users field also moves to Gson's JsonArray. A test should parse a sample push payload and check that pushType, clientContext, the nested link's url and contentType, timeout and numberMatching options are all filled. Keys the region field has no annotation for should be left alone.